The channel browser's section headings are referenced through generic holder names: headerLambda, itemLambda, sectionLambda, footerLambda and emptyLambda. These names do not say which heading each one is. Some even suggest the wrong thing: footerLambda is not a footer but the heading placed before the category list, and emptyLambda is the heading of the playlist sources section. Anyone editing the list layout has to trace each holder to learn what it renders. I want every heading reference named after the section it introduces, so the list structure reads correctly. What appears on screen should not change.

Today the channel browser content lambda builds its list as a fixed sequence of calls to f.b_2.o. It starts with a null-keyed heading taken from ScreenLambdas.headerLambda, then adds the filter chips. If shelves is non-empty it adds ScreenLambdas.itemLambda and one entry per shelf. If ccItems is non-empty it adds ScreenLambdas.sectionLambda and the country entries, with a "cc-more" entry when applicable. It then always adds ScreenLambdas.footerLambda, followed by the entries from browse.categories. If sources is non-empty it finally adds ScreenLambdas.emptyLambda and the source entries. The comments around these blocks name the holders, so they carry the same vague wording.

The code works. The problem is that the names describe position or shape rather than meaning. "footer" sits in the middle of the list and "empty" heads a non-empty section, so a reader gets the wrong picture. The fix is to point each call at a holder whose name matches the section: ChannelBrowserHeaders.itemTvDirect for the leading heading, itemRayons for shelves, itemParPays for countries, itemParTheme for categories, and itemMesListes for the user's sources. The names probably mirror the heading labels the screen shows.

One option is to keep ScreenLambdas and only rename its fields. A grouping named for the channel browser fits better, because these headings belong to this screen alone. The neighbouring content lambda for accounts is being moved the same way: its leading item now uses CountriesHeader.itemParPays instead of ComposableLambdaCache6.cache. That is a separate holder from ChannelBrowserHeaders.itemParPays, and I must not merge the two by accident. A thin alias over the old names would keep the misleading words around, so I would rather replace the references outright.

The rename must not change behaviour, so I keep the surrounding logic exactly as it is. Every heading still uses a null key and the flag value 3. The shelf heading is still guarded by shelves.isEmpty() and the sources heading by sources.isEmpty(). The country heading is still guarded by ccItems, even though its loop walks this.ccEntries. The category heading still has no emptiness check, so it appears even when browse.categories is empty. I also update the inline comments so they name the new holders and keep stating these same conditions, for example that an empty shelf list leaves no heading behind.

Beyond this file, whatever defines the old ScreenLambdas fields needs a look to make sure nothing else still refers to them. Once every reference is moved, those fields can go. The per-section key prefixes "shelf-", "cc-", "cat-" and "src-" stay untouched.

A test should pin down the item sequence the lambda emits for different inputs. When all collections are non-empty, it should check the order: leading heading, filter chips, shelf heading, country heading, category heading, sources heading. When shelves, ccItems and sources are empty, only the leading heading, the chips, the category heading and the category entries should appear. When browse.categories is empty, the category heading should still be present. The keys should keep their section prefixes so that a shared id stays distinct across sections.